The toast and progress-bar code in ActionClickListener, and the same code in GfxFragment, ItemClickListener, ConfigPageCallback and ReportBugCallback, passes bare numbers for toast durations and view visibility. The values 0, 1 and 8 need comments or memory to decode. The calls should state their intent with the named Android constants, so readers and reviewers can see at a glance what each call does. Behavior must not change.

Right now ActionClickListener shows its "autoboostactive" and "auto_disabled" toasts with a duration of 1, which is Toast.LENGTH_LONG. In the GfxFragment branch it sets BoostUi.progressBar to visibility 0, and only an inline comment says that 0 means View.VISIBLE. The other classes that share BoostUi.progressBar do the same thing: 0 is a short toast or visible, and 8 means View.GONE. The values are correct, but nothing in the code tells a reader that, so the comments carry the meaning. I will replace each literal with its named constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Then I can drop the "0 is View.VISIBLE" wording, keeping the rest of the comment about the bar being shown only if it exists. Wrapping this in a helper would also work, but it would hide the simple platform calls and touch more code than the readability problem needs.

The constants have exactly the old integer values, so the bar is still shown only when it is non-null, and each toast keeps its current duration. I have to map each literal carefully: 1 becomes LONG here, while the toast 0s elsewhere become SHORT. ActionClickListener already uses View as the OnClickListener type, so it needs no new import. ConfigPageCallback and ReportBugCallback do need the android.view.View import. There is nothing new for a test to cover. The point is that the build stays clean and the existing toast and progress-bar behavior stays the same.